In edit mode of the parents' acquaintance multi-select list, the select-all checkbox only shows as checked after tapping select-all itself. When a user checks every student one by one, it stays unchecked. It should reflect whether all students are selected, however they got there.

When the title row binds, it detaches the listener from selectAllStudent and sets isChecked to acquaintances.size == selectedItems.size. That check only holds because select-all copies every row into selectedItems, including the title row. Picking students individually never adds the title row, so the sizes stay one apart and the box stays unchecked even with every student chosen. The comment in the code admits this limit.

I'd rather not put the title row into selectedItems on a single pick to make the counts match, because that leaks a layout row into the selection data. Instead I'll filter acquaintances to the entries whose first is STUDENT and check selectedItems.containsAll(students). Set membership doesn't care whether the title row is there. I'll also require a non-empty student list, since containsAll on an empty list is true and the box would show checked with nothing to select. The listener is still detached first, so restoring the state during bind doesn't fire the select-all handler. Tests should cover students checked one by one, select-all, one student unchecked afterwards, and an empty list.